The composable that draws the feature and promotion badges on ad cards carries the unclear name `BrideTroIcon`, which says nothing about what it renders. Give it a name that describes its purpose and keep every ad renderer using it, so feed code is easier to read and maintain.

`AdRendererCompose` imports `BrideTroIcon` from the feed widget package and calls it in `FeatureLabelContent`, passing `content`, `featureLabelVisible` as `showPromotion`, and `content.paidFeatures`. The name does not say what the composable does. It sits next to `AdFeatureIcon`, `AdDetailsBlock` and `AdStatusLabel`, and it really renders an ad's feature and promotion icons, so `AdFeaturesIcon` fits those siblings. The plural keeps it distinct from the existing singular `AdFeatureIcon`. I am renaming, not wrapping the old name or aliasing it on import, because a leftover alias would keep the confusing name alive.

Two widget files declare a composable with this name, and they have different parameter lists. Both need the rename. `SellerProfileFeedAdRendererCompose`, `MyAdRendererCompose` and this renderer all need their imports and call sites updated, and I still need to search the rest of the project for other callers. Named arguments and behaviour stay exactly the same. A successful compile is the main check that nothing was missed, and existing UI or snapshot tests for the cards should still pass without changes.